The repository classes in app.feedback.data carry names that don't match what they do. ApiRepository is the camera repository, CookieStore backs the main view model, and AgreementPrefs backs install-app. These names collide with unrelated types elsewhere and mislead readers. They should be named after their roles.

In appModule, Koin registers app.feedback.data.ApiRepository, CookieStore and AgreementPrefs as singletons, each built with get(). Their own doc comments describe something else. ApiRepository serves camera and file records for SimpleCameraViewModel, CookieStore is the main cache-module repository, and AgreementPrefs is the install-app repository behind SimpleInstallAppViewModelSup. The names also clash with the remote app.auth.remote.ApiRepository and with the CookieStore and AgreementPrefs used in SimpleCameraViewModel's imports. That clash is confusing, so I'm renaming the classes themselves rather than adding aliases.

The classes become CameraRepository, MainRepository and InstallAppRepository. The three single definitions then have to follow. Constructor arguments are unchanged, so each still resolves the remote ApiRepository through get(). The consumers need their imports and parameter types updated, including the Koin lookup in SimpleCameraViewModel's no-arg constructor. FeedbackRepository stays as it is. I should still grep for other get<...>() calls or imports that name the old types. A Koin module check should confirm each renamed type resolves.